View lookups in SearchEditText's init, and in other views, dialogs and activities, still cast the result of findViewById to the field type. This is noisy, and current tooling flags the casts as redundant. The lookups should read cleanly, with no change in behaviour, across the whole codebase.

Right now init inflates view_search into the SearchEditText itself. It then looks up et_search, bt_clear and search_page_icon_search with explicit casts to EditText, Button and TextView. Since findViewById is generic, the target type is inferred from the field the result is assigned to, so the casts add nothing. I probably also need to confirm the project compiles against an SDK where that generic signature exists. Dropping the casts keeps the same runtime check on assignment. A wrong view type still fails right there, just as it does today. The setTypeface call, and hiding clearButton with View.GONE, stay as they are.

The same pattern shows up across many classes, including popups, dialogs, activities and SearchAdapterFactory. I'm treating this as one sweep and not a per-file fix, so the style stays consistent. For local variables such as searchIcon in SearchAdapterFactory, the declared type carries the inference. No new test is needed, though the existing screens should still inflate and bind without errors.